The dialog-dismiss handler in the UI layer implements our own Consumer2 interface and casts each incoming event to ResultEvent. The view event streams it subscribes to emit kotlin Unit, so every emission would fail the cast and the dialog would never close. It should plug straight into RxJava subscriptions, accept Unit, and keep dismissing the dialog in every variant.

Today DialogDismissConsumer implements function.Consumer2, and every branch of the switch on i does the same thing. It casts obj to ResultEvent and then calls dialog.dismiss(). The cast value is never read, but it is still a type check: anything other than a ResultEvent throws before the dismiss runs. The streams these consumers are wired to are probably click or event observables that emit kotlin.Unit. Because of that, the class needs to be an io.reactivex.functions.Consumer, and the cast has to be to Unit.

I could drop the cast entirely, since nothing reads the value. I'll keep it as a Unit cast instead, so behaviour matches the sibling consumers. ResetSelectionConsumer, WeekdayToggleConsumer, HomeRefreshHandler and RoomManagementOpener move to Consumer and Unit in the same way. RoomManagementOpener also gains a real operator-picker path. Once this class no longer uses the Consumer2 and ResultEvent imports, they go.

The remaining callers that construct these consumers still need a look to confirm they subscribe to Unit streams. A test should check that each variant (0, 1, 2 and default) dismisses the dialog when given Unit.INSTANCE, and that any other argument still throws ClassCastException without dismissing.